The FAQ screen no longer matches the updated retrofit utilities and extensions library, and it fails to build against it. The current version dropped the old thread-switching helper, the singleton access to the API service factory, the config-based way of reading the server URL, and the two-argument toast call. The screen should keep working exactly as it does now, after the same migration the other screens are getting. It should load and show the FAQ list, open an answer image in the preview, and show a toast for a failed result.

Right now this fragment builds its request by going through `ApiServiceFactory.instance.createApiService(activity!!)`. It switches threads with `ThreadSwitchers.applyIoSchedule()`, builds the preview image URL from `ApiService.config.getTrainInfo()`, and reports a failed result with `showToast(activity!!, result.result)`. All four come from the older library surface. The other screens being migrated alongside this one use the newer forms. They call `ApiServiceFactory.createApiService(...)` directly on the factory, compose `RxSchedulers.ioMainTransformer()` from the `rx` package, read the server base through `ApiService.getUrl()`, and call `showToast` as an extension on the context. I want this fragment to follow the same pattern so the whole app agrees on one API.

The change is mechanical. I swap the import to `com.sollevia.retrofitutilskt.rx.RxSchedulers`, drop `.instance` from the factory call, and replace the transformer. The click handler in the item binder then uses `ApiService.getUrl()` followed by the same "static/uploadImgs/advertisement" segment and `it.ANSWER`. I am assuming `getUrl()` returns the same base that `config.getTrainInfo()` did, and that is worth checking. The other screens use `getUrl()` where they used `baseUrl` before, and if `getTrainInfo()` pointed somewhere else, the preview URL would change. The failure path becomes `activity!!.showToast(result.result)`, which keeps the same `!!` behaviour if the fragment has detached.

The lifecycle binding, the empty `doFinally` and the success handling that resets `adapter.items` all stay as they are. There is nothing to test in the logic beyond the build succeeding. A quick manual check that the FAQ list loads and that tapping an item opens the expected image URL would cover the one risky substitution.